The legacy test suite has no coverage of two screens that users meet early on: the splash with its start ad, and the update prompt. For the splash, we want a test showing that a logged-in user who has seen the guide and picked a gender gets the start ad kept at login, with a "跳过 3s" countdown, and that tapping the ad opens the ad's web page. For the update prompt, we want a test showing it displays the update note and the product-manager greeting, and that confirming it fires the positive callback, closes the dialog, and lets the next update check run.

The splash activity decides what to show from stored preferences ("has_guide" and "gender_key") and from the start info that login fetches into StartInfoTable. Nothing tests that path end to end. A test has to log in, wait until StartInfoTable reports current group ids, set both preferences, and then build SplashActivity with Robolectric. After idling the main looper for about 600 ms, the ad image img_start_ad should be visible and tv_countdown should read "跳过 3s". Clicking the image should start an activity whose "webview_url" extra contains the path of the startinfo record with id 801's wap_url in the backend store. I compare paths rather than the whole URL because the app probably adds query parameters. The preferences are shared state, so the test saves them first and puts them back in a finally block, which keeps other tests from being affected.

To build SplashActivity directly from a test, its onResume and onPause are becoming public, and its imports move to the current packages of the category, guide, webview, integral and sign activities. I still need to confirm those classes exist where the imports now point.

The update prompt is UpdateDialog. Its dismiss() is where the "checking" guard resets, and the comment there says every way of closing goes through dismiss. That flag now lives in UpdateChecker.checking in the unnamed package, not in UpdateUtil.isChecking, so UpdateDialog's import and its reset in dismiss() switch over. The test takes the first "updates" entry's description from the backend store and hosts the dialog in a bare Activity. It registers an OnDialogClick that records the positive click, sets the description, and shows the dialog. Then it sets UpdateChecker.checking to true, the way a real check would. It asserts that tv_dialog_description shows the note and that tv_product_name starts with "哈喽，我是产品经理". The name probably varies (the dialog imports Random), so a prefix match is the safe check. Clicking tv_ensure should call the listener, close the dialog, and clear the flag. Setting the flag after show() but before the click means the test proves that it is the confirm path that clears it.

A few other things are changing alongside this. PintuanListPresenter moves to the RxJava 2 types ObservableSource and ObservableEmitter. CommonUtils gains an expose-bean helper. A RouteAdapter is added for parcel traces, along with an engagement test for the prize record screen. These mostly keep the build compiling so these tests can run.

The tests should pin down four things: the ad's visibility and countdown text, the URL the ad opens, the dialog's text, and the fact that confirming both dismisses the dialog and resets the update-check flag.